The splash screen's countdown keeps running after the splash view leaves the window, for example when the user backs out during the splash. When it expires, the app still jumps to the main screen. It should stop while the view is detached and resume if the view comes back.

The view posts MSG_TIMER to timerHandler with a TIMER_DELAY_MS delay when it sets up, and the handler probably calls enterMainActivity once the message arrives. Nothing removes that message, so after the view is detached the pending callback still fires. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP from a screen that is gone, and it keeps the view and its context referenced until then. Only a lifecycle hook fixes this. A flag checked inside the handler would still hold the reference, so I'll clear MSG_TIMER in onDetachedFromWindow before calling super.

For reattachment, onAttachedToWindow re-posts the message, but only if timerDone is false and no MSG_TIMER is already queued. The queue check stops a second post on the first attach, when the setup code has already posted one. The timerDone check stops a second navigation after the timer has finished, assuming timerDone is set when the timer fires. This still needs a look. On resume the full delay starts over, not just the time that was left, which I accept. A test should cover three cases: detaching before the delay ends means MainActivity never starts, reattaching leads to exactly one launch, and attaching after the timer is done posts nothing.